Right now a damaged map file (one cut short partway through) loads silently. The failure is only printed, and the player is left on a half-built map. Also, `canMoveTo` or `isBlocked` on a point next to or past the map's edge can run into a cell that doesn't exist. A damaged file should fail the way a missing file does: back to login with a message. Edge points should count as not walkable and not blocking.

At present `GameMap`'s constructor catches `DataLoadException` and only prints it. The map can be left with its cells, bounds or name unset, and there is a test, `truncatedFileKeepsWhatWasReadBeforeTheEnd`, that pins exactly that partial state down. I want a damaged file treated like a missing one: call `game.reset(true)` and show a message naming the damaged map path. Once that is the behaviour, the truncated-file test describes something we no longer want, so I drop it and don't try to adapt it.

Separately, `getCell` seems to return null for points outside the map. That makes `canMoveTo` dereference a null target and `isBlocked` dereference null neighbours. So I null-guard them: an off-map target fails the move, and an off-map neighbour counts as not blocking.

In the walkability test I add three checks. First, that (2,0) isn't reachable. Second, that `isBlocked` is true with the centre at (2,2), because water sits at (2,3). Then I move the centre to (1,2), where one neighbour, (0,2), is off the map, and check it reads false. After that I restore the centre to (2,2) so the sailing checks that follow still see the original state.